The DTC screen no longer builds against the current diagnosis SDK and shared-settings helper. The presenter and settings accessors it calls have been renamed elsewhere in the project. Other screens, such as the Isuzu J3 input page and the function list, are being moved to the same names. Bring the DTC screen in line so that reading codes, clearing codes, loading the repair-guide menu and fetching Isuzu fault information behave as before. Without this, the app does not compile, and the DTC list, clear action and repair guide are unavailable.

The DTC activity talks to the diagnosis presenter and to mSharedFileUtils in a few places. When it re-reads or clears codes, it resets the presenter: it empties the DTC source, marks the presenter busy, clears the data callback with setDataCallback(null), sets the step sequence from functionUnit and starts diagnosis. When it parses results, it hands ShowDtcPresenter.startPrase the UI data, the language label and mSharedFileUtils.getModelId(). The menu and the Isuzu fault lookup both read getIsuzuParams(): the menu checks it to decide whether the repair-guide item exists, and the lookup splits it on commas.

Those accessor names have been changed across the codebase. The analyse presenter now exposes setCommand where it used to have setDataCallback; the J3 input screen makes the matching move from setAnalyseData to setCommand. The settings helper's Isuzu string is now read through getIsuzuInfo. The identifier passed to the DTC parser comes from getGuid rather than getModelId. So this file just needs the same renames. I am choosing a straight rename over adding compatibility aliases on the presenter or settings class. The other call sites are moving to the new names too, and keeping both names would leave two ways to reach the same state. The presenter reset still passes null to setCommand in both places, the fresh read and clearing. That keeps the meaning of "no pending command" that the old setDataCallback(null) had, and the clear path still reuses the stored functionUnit.

One point needs care. getGuid is probably the value startPrase now expects, but I should confirm in ShowDtcPresenter that its last parameter really is a GUID and not a model id. A mismatch would compile and then quietly fail to resolve descriptions. Both startPrase call sites, the one after clearing and the one at setup, must use the same source. For the Isuzu string, the comma-separated layout (index id, vin, function id, lang id, in that order) and the catch for fewer than four parts stay as they are. I only need to check that getIsuzuInfo stores the same format.

For testing, I want to check three things. With the Isuzu info empty, the menu must not have the repair-guide entry, and handleMenuItem must still match entries by text. With it set, the entry appears and the fault lookup builds its request from the four fields. Clearing codes and re-reading should each call setCommand(null) before startDiagnosis, and parsing should receive the GUID value.